The company pages test reaches the pages list in a way no user does. It builds a CompanyInfoActivity intent by hand with the list and link extras set, on top of a device that is simply signed in. A user only gets to that list by following the link a library item holds. The side menu's company row opens the first page, not the list. So the test could pass while the real route is broken. It should reach the list the way a user does, through the Libraries menu and its items, and then still check that a tapped page opens with its content.

Right now companyPageOpens calls Device.signedInAndStarted and then builds CompanyInfoActivity directly with Robolectric.buildActivity. It sets showList and FROM_LINK on an Intent made against RuntimeEnvironment's application. The test then checks that "Benefits" appears and that the screen is not finishing. That skips the real route entirely. The list view is what the link inside a library item opens, while the side menu's company row goes to the first page. So the entry we actually exercise is an intent shape I made up, and a regression in the library link or the chooser would go unnoticed.

Using AppDriver.menuEntry with showList, as the office location test does today, isn't a fix either. It is still a hand-built extra on the menu intent. Instead I open Libraries from the menu with AppDriver.openFromMenu. Then I walk the rows "Handbook", "Guides" and "Company pages", waiting up to 20 seconds with idleUntil and tick for each row before clicking it, because each level loads from the server. The last click goes to MAIntentChooserActivity, which I follow. The chooser starts the list about 200 ms later, so I idle until its shadow has a next started activity before following it to CompanyInfoActivity. Otherwise the follow might look before anything is queued. The row-wait failure message is the library's visible text, which makes a stuck navigation easy to diagnose.

Once this is in place, the Intent, Robolectric and RuntimeEnvironment imports go, and the imports for LibraryActivity and MAIntentChooserActivity come in. The class comment should now say the list is the link a library item holds. OfficeLocationTest in the people package uses the same manual entry, so it needs the same navigation. Its "Our offices" wait stays as it is. What this test pins down is that the library link leads to the pages list, that the server's pages show under the company's title, and that a tapped page opens with its content without closing.